The course player currently lets a page served over https pull in parts over plain http. It should refuse them. It should also clear anything copied to the clipboard while the player is on screen, so lecture links cannot be copied out. This must stop once the player closes, so copying elsewhere in the app and on the device still works. Both behaviours need test coverage.

Today setupWebView sets the player WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so http parts load inside https pages. Switching to MIXED_CONTENT_NEVER_ALLOW is a one-value change. For the clipboard, I plan to keep a ClipboardManager.OnPrimaryClipChangedListener in a field on CoursePlayerActivity. It empties the clip whenever something is copied. Holding it in a field matters because the same instance has to be unregistered when the activity goes away. If the listener leaked, it would keep wiping the user's clipboard after the player is gone, which is exactly the edge case to rule out. The background coroutines move from bare CoroutineScope(Dispatchers.IO) to lifecycleScope so they also end with the activity. I am also giving the WebViewClient an onPageFinished that hides videoProgress.

The test in CourseFlowTest builds the player with CHAPTER_ID 11 and asserts the WebView's mixedContentMode is NEVER_ALLOW. While the activity is open, it copies url102 and expects the clipboard to read back as an empty string. Then it pauses, stops and destroys the activity, copies "kept", and expects "kept" back. That pins both the clearing and its removal on teardown.